Topic chips are moving from the video detail list to a new snippet list, but the click handler can only be built for the old detail adapter's view holder. Chip taps in the snippet list need to work the same way: open the topic page and highlight the subtitle text.

Today the type 2 constructor of ClickHandler takes a VideoDetailAdapter.ViewHolder as owner. In onClick it casts owner back to that holder and reads binding.subtitleText as the buckets view. If extra is null the topic page always opens. If extra is set, it opens only when the chip text differs from snippet. Chips now live in the snippet list's rows, so the handler has to accept that adapter's view holder and get its container from there.

I am changing the constructor parameter and the cast together so they cannot drift apart. In the new holder's binding, the view that plays the buckets role is probably the root rather than a subtitleText field. That is worth confirming in the layout, along with the casts to whatever type buckets is treated as further down. The caller in SnippetAdapter has to pass its holder. The import changes to match. A test should tap a chip in the snippet list and check both extra branches: a null extra always opens the topic page, and a chip whose text equals snippet does not.